Other code in the same module, such as extension functions or helpers kept outside DWSMainViewModel, needs to log with the view model's tag and reach its repository. Today the tag is private and the repository is only available through a method call. That code should be able to read both directly, and existing callers of getRepository() must keep working.

Right now DWSMainViewModel keeps logTag private, so nothing outside the class can log under "DwsMainViewModel" without copying the string. The repository is held in the private repositoryLazy, and the only way to reach it from outside is the internal getRepository() function. Some code that probably lives elsewhere in the module needs both, and property access reads better there. I am making logTag internal and adding an internal repository property that calls getRepository(), so both routes go through the same lazy value and return the same instance.

In Kotlin, a property named repository gets a JVM getter called getRepository(), which has the same signature as the existing function and would not compile. I am annotating the getter with @JvmName("repository") to avoid that clash. I am not renaming or removing getRepository() itself because other code probably still calls it. The callers that should switch to the property still need a look. A test should check that the property and the function return the same object and that the property does not create the repository again.